TipRetryView's retry-listener contract is being renamed, and the quiz presenter's retry hooks still implement the old one. The retry that restores a started quiz must keep compiling and behaving the same: it restores from the held state, and a stale tap does nothing.

Today SingleQuizPresenterClosure3 implements TipRetryView.OnRetryListener and overrides onRetry(). When retryQuizState is non-null, it calls onSingleQuestionQuizStartRestore with that state. When it is null, it does nothing, so a late tap after a reset is ignored. The retry contract on TipRetryView is moving to a callback type whose single method is invoke(). This class therefore has to switch to implementing TipRetryView.RetryCallback and rename its override. Otherwise the @Override no longer matches and the build breaks.

I keep the body exactly as it is, including the null guard. Only the interface and the method name change. SingleQuizPresenterClosure2, the rank-show retry, already has the same edit. Any place that registers these closures with TipRetryView probably needs a look too. A test should check that invoke() triggers the restore when retryQuizState is set and is a no-op when it is null.